When images are scaled or rotated, the copy is saved in the project's hidden folder using only the source file's name. Two different images with the same name, such as photos from different folders, overwrite each other's scaled or rotated copy, so the wrong picture can appear. Each source should get its own saved copy.

Right now the scaling path writes to `.Scaled/<name>` and the rotation path writes to `.Rotated/<rotation>_<name>`. In both cases the target depends only on the file's base name, so two sources with the same name in different directories share one output file, and the later write replaces the earlier one. The scaling guard also compares `out.getAbsolutePath()` with `path`. That comparison can only catch a file whose name has no prefix, so once I add a prefix it stops catching anything. I'll add `Integer.toHexString(path.hashCode())` to the output name, which separates sources while keeping the original name readable. I'll change the scaled-file guard to check whether `path` begins with the `.Scaled` directory's absolute path plus "/". That way an image already in the scaled folder is still returned as is and doesn't get rescaled again.

A hash can collide, but that is rare, and it is a real improvement over matching names alone. A test should pass in two same-named images from different directories and check that they give different outputs for both scaling and rotation. It should also check that a path already inside `.Scaled` comes back unchanged.